Callers ask the device-management Policies by names such as isEnabled, canAddAccount, allowsFeedback, isAutoLoginEnabled, isCameraBlocked, isMicrophoneBlocked and isValidAccount, but the interface only offers its own names. Callers need those names to work, answered by existing policy checks, without touching every Policies implementation.

Policies today declares only its own queries: isManaged, isManagedOnDevice, isWorxEnabled, isWorxSecure, isMdxLocked, shouldShowNps, isOnPremUser and the connector bundle. Code elsewhere, for example an account store asking whether the user may add accounts through canAddAccount, uses different names, so those calls have nothing to resolve to. I could rename every caller to the existing methods, or add abstract methods that each implementation must fill in. Instead I add default methods on the interface that delegate: isEnabled to isManaged, isAutoLoginEnabled to isManagedOnDevice, canAddAccount to isWorxEnabled, isCameraBlocked to isWorxSecure, isMicrophoneBlocked to isMdxLocked, allowsFeedback to shouldShowNps, and isValidAccount to isOnPremUser with the account passed through. That keeps one source of truth per policy and leaves implementations untouched.

Implementations that already declare a method with one of these signatures would override the default; that still needs a look. Some pairings, like camera to isWorxSecure, are not self-evident, so a comment naming them as caller-facing names helps. A test should use a stub Policies and check, for both true and false, that each new name returns exactly what its underlying method returns, and that isValidAccount forwards its argument unchanged.